The force-update screen still calls the presenter by its old method names for the store-opened and help-click actions, so it no longer lines up with the presenter's current API. It should call the presenter's current methods while keeping both behaviours the same.

Today, when the store intent starts, the activity calls `getPresenter().onStoreOpened()`. The help button's `onClick` calls `getPresenter().onHelpClicked()`. Presenter and use-case methods across the app are getting new names; the login and soft sign-in code goes through the same kind of renames. So these two call sites need to point at the presenter's current entry points, probably `subscribeToEvents()` and `showHelpUrl()`. Before relying on that, I still need to check that these methods do what the old ones did.

I am only swapping the method being called. Where each call happens stays the same. The store-opened call still runs only after the market intent starts, and the web fallback in the catch still does not report it. The comment above that call still names `onStoreOpened`, so it needs rewording so it doesn't point at a method the activity no longer calls. A test should check that a successful store launch calls the presenter exactly once, a failed launch falls back without calling it, and a help click reaches the presenter.